The validation gate dialog looks up its layouts, view IDs and progress-dialog style through separate SDK holder classes (LayoutRes, IdRes, StyleRes) instead of the app's generated R class. Sibling screens (the gate dialog, hours-of-operation picker, on-demand activity) are moving to R at the same time. This one should not be the odd one out still tied to hand-kept constant holders. The validation dialog, the QR scan dialog and the progress dialog should resolve their resources from R, so the whole SDK reads resources one way and nothing drifts out of sync.

Right now the validation dialog pulls every resource reference through three holder classes from co.valrevel.pinasdk. LayoutRes supplies layout_qrcode and layout_validation. IdRes supplies cameraView, name, logo, scanningIssues, scanLayout, textLayout, backButton, submitButton, validationCode and scanButton. StyleRes supplies ProgressDialogStyle for the ProgressDialog built in the constructor. The behaviour around those references is fine. The indirection is what's in question.

The need comes from consistency. The same migration is happening in the gate dialog, in the hours-of-operation fragment and in the on-demand activity, which all switch to com.dalteria.parking.R. If this class keeps using LayoutRes, IdRes and StyleRes, those holders stay alive just for it. Any layout edit then has to be mirrored in two places, or the holder constants may point at stale values. Using R directly means the compiler checks each reference against the real resources.

I could keep the holders and have them alias R. That keeps an extra layer, and the other files are dropping theirs rather than rewriting them. So I'll do the straightforward thing. I import com.dalteria.parking.R, delete the three holder imports, and replace each reference one-for-one with R.layout.*, R.id.* or R.style.* under the same resource name. No logic changes. The permission check, the inflate-then-findViewById order, the underline paint flag and the order in the constructor all stay as they are. The constructor still assigns appCompatActivity before building the ProgressDialog and calling showEstimateDialog.

There are edge cases to watch. Every name I reference must exist as a real resource in the R package being imported. If a holder constant differed from the resource name, say an id renamed in XML but not in the holder, the build will catch it, and that's a benefit. The QR dialog's cameraView lookup goes through dialog.findViewById, so it still depends on when the dialog gets shown. The swap doesn't change that. The progress dialog now takes R.style.ProgressDialogStyle, so that style has to be defined in the app's styles.

Other things need a look. I need to know whether LayoutRes, IdRes and StyleRes (and the Layouts, Styles and ViewIds holders other files drop) still have users elsewhere. If not, they can be deleted, though that is probably a separate step. ResourceIds stays imported in the hours fragment, so not every holder is going away. I should also check that the SDK module can really see com.dalteria.parking.R. Since the sibling classes import it too, it probably can.

For tests, a compile is the first check, since every R reference must resolve. Beyond that, an instrumented test should open the validation dialog and confirm that name and logo are filled. It should check that tapping scanningIssues hides scanLayout and shows textLayout, and that backButton reverses this. It should check that submitButton with blank validationCode text does not submit. It should also open the QR dialog with camera permission granted and confirm cameraView is found and not null. Constructing the class should still produce a ProgressDialog with the expected style and show the estimate dialog right away.